The statistics dialog is not wired to the application's main frame. It cannot be opened from the View menu, and it still expects the window and view-state methods of an older frame. Users should be able to choose View → Statistics... on an open log and get the dialog. Its input radios (all, displayed, selected, marked, found) should show entry counts and grey out when empty. When a previously chosen input has no entries, the dialog should fall back to "All file entries", and the options panel on screen should reflect that fallback rather than a stale scope.

StatisticsDialog currently holds a MainWindow and reaches the active log through getCurrentLogView() in three places: counting marked entries, building the marked list, and reading the view state in applySettings. It positions itself with GuiUtils.positionRelativeTo(this, frame, true). The application's frame is MainFrame, a Controller that exposes the active log through getCurrentViewState(). So the dialog's field, its constructor parameter and those three call sites should all move to MainFrame and getCurrentViewState(). For positioning I plan to use GuiUtils.placeRelativeTo(this, frame), though I still need to confirm that helper and its arguments in GuiUtils.

MainFrame also has to provide what the dialog asks of it. It needs getSelectedEntries(), and probably getAllEntries(), getDisplayedEntries() and getTable() as well, all derived from the current view state. Selected entries map the table's selected rows through the displayed list. MainFrame also needs a "Statistics..." item in the View menu that opens the dialog only when a view exists. OkButtonListener needs a StatisticsDialog constructor that routes to StatisticsDialog.applySettings.

One subtle problem is in showDialog. It disables the selected, marked and found radios when they have no entries, and falls back with allRadio.setSelected(true) when one of them was the selected radio. A programmatic setSelected does not fire the radios' action listener, and that listener is what refreshes the options panel. The card on screen would then keep counts for a scope that is no longer chosen. I could click the radio instead of setting it, but that spreads side effects across every fallback branch. A single statsPanel.refreshView() after all the fallbacks and before setVisible is simpler, and it also covers the first opening, when no listener has fired yet.

A test should open the dialog on a small log with nothing selected, marked or found. It should check that "All file entries" is selected and that the empty radios are disabled with zero counts. It should then select rows, mark entries and run a search, and check that the counts follow. Finally it should remove the selection, reopen the dialog, and confirm two things: the fallback to "All file entries", and that the activity panel's "different" count matches the full set of entries instead of the stale selection.